Screens get their lifecycle coroutine scope through DeletedSentinel, a class that also serves as a deleted-entry marker for the drawable cache. The two jobs are unrelated, so callers are misleading to read. Screens should use the standard AndroidX lifecycle scope directly, and the sentinel should be only a marker.

Right now MineScreen starts its MineStateJob with CoroutineUtils.launch on DeletedSentinel.lifecycleScope(getViewLifecycleOwner()). That helper only forwards to LifecycleOwnerKt.getLifecycleScope, and its class comment admits it does two unrelated jobs. RecordsFragment and ProfileCreateActivity go through the same wrapper. Because the helper adds no behaviour, calling LifecycleOwnerKt.getLifecycleScope directly keeps every launch bound to the same scope. The owner stays the same too: the view lifecycle owner in fragments, the activity itself in activities. Jobs are still cancelled when the view is destroyed. I'm not moving the helper to a better-named class, because a pass-through wrapper buys nothing.

In this file that means importing androidx.lifecycle.LifecycleOwnerKt and changing the one call. Once every caller is switched, DeletedSentinel loses the method, its lifecycle imports and that part of its comment, and keeps only INSTANCE. I still need to search for other callers so the project compiles. Since the behaviour is identical, a useful test is simply that the Mine tab's state collection still starts after the view is created and stops when the view is destroyed.